The colour combo box misbehaves in three ways. Some names in its list do not resolve to a colour when picked. A null selection value crashes the change handling. Falling back to the first entry as the default leaves the colour out of step with the selection.

When a value is chosen, the handler lowercases it and looks it up in `_standardColors`. But the box is probably populated from `_colorMap`, which may hold more names than the standard set, so those entries fall through to the "custom " check and get no colour. Looking up and fetching from `_colorMap` makes the lookup match the list. The second handler calls `newvalue.toLowerCase()` with no null guard, although the value can become null when the selection is cleared. I add a `newvalue != null` check ahead of both `startsWith` tests, so a null value skips the chooser branch instead of throwing.

In the default path, when `useFirstAsDefault` is set, the code selects index 0 but leaves the local `value` stale. The code after that maps `value` back to a colour, so it works from the old value. Reassigning `value = getValue()` right after the select keeps the two consistent.

Tests should cover three things: picking a non-standard name from `_colorMap`, clearing the selection to null, and building the box with the first-entry default and then checking the resulting colour.